When I tap the on/off control on a timing socket row, the row switches to the new state at once. If the command then fails, the row keeps showing the wrong state. When the request errors, the row should go back to the device's real state so users are not misled.

Right now onCmdClick in TimingSocketDevCtr works out toOpen as the inverse of TimingSocketMode's isOpen. It updates the row right away through setOpenState and setTextColor, then sends DeviceCmdApi.cmdOn_off on the io scheduler and observes on the main thread. The subscribe is an empty lambda, so the result is never read. If the request errors, nothing handles it and the optimistic state stays on screen. An unhandled Rx error may also go to the global error handler, which still needs a look.

I want to keep the instant feedback and not wait for the reply. So the fix is to add an error callback that sets both the open state and the text color back to !toOpen, on the main thread because of observeOn. Success stays a no-op. A test should check that a failing cmdOn_off puts the row back to its prior state and that a success leaves the new state in place.